The expand-state wrapper adapter needs to plug into the floating-group expandable list library. It is meant to wrap an adapter and track each group's expanded state. That library probably expects adapters built on its own wrapper base, so our adapter needs that base to work with the floating-group list view.

Today ExpandStateAdapter extends BaseExpandableListAdapter. It holds the wrapped ExpandableListAdapter in a field and keeps a SparseBooleanArray of expanded states. According to its comment, it forwards every call to the wrapped adapter itself. The floating-group expandable list library ships a WrapperExpandableListAdapter base class that already takes the adapter to wrap. It is probably what the library's list view wants to receive, so a plain BaseExpandableListAdapter subclass does not fit. I will switch the superclass to WrapperExpandableListAdapter, call super(wrapped) in the constructor, and drop the BaseExpandableListAdapter import.

For now I keep the wrapped field and our own forwarding. The expanded-state tracking stays ours, and the overrides still need a look to make sure their signatures still match the new base class. The code that passes this adapter to the floating list view probably also has to change, as does the build's dependency on the library. A test should check that isGroupExpanded reflects expand and collapse events and that data calls still reach the wrapped adapter.